The Robolectric tests for the main screen lean on each other in awkward ways. NotificationLaunchTest, TabsTest and TutorialTest borrow their launch, teardown, device and server helpers from another test class, StartTest. Each of them also rebuilds the "forex_alarm_data" preferences lookup by hand, and SubscriptionTest keeps private copies of the same preferences and looper-idling code. The setup should live in one shared place so that every test starts, drains and closes screens the same way. That keeps a change to one test class from quietly breaking the others, and it means new tests need less copied boilerplate.

Right now NotificationLaunchTest, TabsTest and TutorialTest open MainActivity through StartTest.open and tear screens down in an @After with StartTest.closeAll. TutorialTest also takes StartTest.setDevice and StartTest.post from there. So those classes depend on the helpers of a sibling test, while they already use TestHost for fetchConfig and waitFor. On top of that, each one fetches its preferences with RuntimeEnvironment.getApplication().getSharedPreferences("forex_alarm_data", Context.MODE_PRIVATE), and the file name is repeated as a literal every time. SubscriptionTest has its own private prefs() and idle(), where idle() runs shadowOf(Looper.getMainLooper()).idle(). TutorialTest drains the main looper with the odd call TestHost.waitFor(() -> false, 0), which only works as a side effect of polling.

The cause is that shared scaffolding grew inside whichever test needed it first. I want TestHost to be the one support class. It should carry launch and closeAll for activities, setDevice and post for the stub server, prefs() for the app's preference file, and a plain idle() that drains the main looper. Then the test classes only state their scenario.

I could keep StartTest as the helper holder and just add prefs and idle there. But StartTest is itself a test class, and TestHost already exists as the non-test helper the others reach into. Putting everything there means one import pattern. I'm also renaming open to launch, which reads better next to closeAll. Whether StartTest keeps tests of its own after the helpers leave still needs a look, along with any remaining callers of StartTest.open in files I haven't touched yet.

There are a few edge cases to watch. prefs() has to return the same SharedPreferences instance the app itself uses, or the commits in @Before (the stored alert lists, lastNavIndex, syncIndiAlert) won't be seen by MainActivity. That means the same file name and MODE_PRIVATE. TutorialTest initialises prefs in a field initialiser, so TestHost.prefs() must work before any activity exists, which the RuntimeEnvironment application allows. NotificationLaunchTest and TutorialTest call launch several times within one test, and TabsTest calls closeAll in the middle of a test before launching again. So launch must not assume that earlier screens are closed, and closeAll must be safe to call twice: once mid-test and once in @After. SubscriptionTest builds its own ActivityController, but it now also gets an @After closeAll. Probably closeAll should also cope with controllers that launch never tracked, or the test should hand them over. I need to check that.

In SubscriptionTest the private helpers go away. These are prefs, keyedUser, idle, press and message. The calls switch to TestHost.idle(), and the Looper, Context, SharedPreferences, Robolectric and AppServer imports drop out. keyedUser stores the secret key, first launch and tutorial steps. It, press and message probably move into TestHost or get rebuilt at the call sites further down the file, so I have to make sure every remaining use resolves. The unused Context and RuntimeEnvironment imports come out of the other classes.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should keep passing unchanged. That covers the history fragment tags and toolbar titles, the minfo handling with and without "k", the sync toast, the local tab selection, the settings launch, the tab kept across a restart, and the tutorial overlays appearing one at a time. If any of them moves, it most likely means prefs() points at a different file or idle() drains less than the old waitFor trick did.